The post-code dialog never shows the bookmakers as chips, so the user has no chip to tap. When a code is shared, the posted bookmaker is not a bookmaker name: the dialog stores the chip group's checked id as a string. The posted code should carry the name of the chip the user picked. If no bookmaker is picked, the dialog's existing empty-field check should catch it, as it does for the other fields.

Right now the dialog feeds `bookmakersList` only into an ArrayAdapter with the one-line dropdown item. Nothing puts chips into `binding.bookmakerGroup`, so the group stays empty. In `shareCode`, `bookmaker` is `checkedChipId.toString()`, which is a view id turned into text, never the bookmaker's name. With nothing checked it is probably the "no id" value, which is not blank, so the empty-field check lets it through.

My plan is to inflate one Chip per entry in `bookmakersList` from a chip layout, set its text to the name, and add it to the group. When sharing, I look up the checked chip with `findViewById` on `checkedChipId` and take its text. When no chip is checked, that lookup should give null, so I fall back to an empty string. The trim-then-validate path then handles it like any other empty field. Reading the chip's text is better than mapping the id back to a list index, because generated ids do not line up with positions.

The list now comes from remote config through `MainViewModel`, so tests should stop seeding `bookmakerPostList`. One test should check that sharing with no chip checked triggers the dialog's own check. Another should check that the checked chip's name, for example "Betway", is the value that gets posted.